The programs-checkout dependency factories still call the old ProgramsCheckoutModule.Providers entry points. They need to call the module's current provider methods instead, so that the checkout graph builds and the GetPaymentUrlDetailsUseCase factory keeps supplying a non-null use case.

Right now provideGetPaymentUrlDetailsUseCase forwards the repository to ProgramsCheckoutModule.Providers.providePaymentUrlDetailsUseCase. It then runs Objects.requireNonNull with the "Cannot return null from a non-@Nullable @Provides method" message. The module's provider methods are now reached through ProgramsCheckoutModule.INSTANCE, so this call has to go through INSTANCE too. The method name providePaymentUrlDetailsUseCase stays the same here. The sibling factories are different: their names change (provideDataSource, provideRepository, provideApi), so each call needs checking against the module's real signatures.

The null check and the returned use case stay as they are, which keeps the existing failure mode on null. The same move happens elsewhere. The other module factories switch to INSTANCE. The API factory's client type becomes RestClient. The ViewModel and use-case factories move to dagger.internal.Factory with typed get() methods. A test should confirm that the factory returns the module's use case for a given repository and throws NullPointerException when the module returns null.